The payment-type selection view model calls RxJava operators through short, cryptic names such as a0, b0, n, A, L and p. These hide what the loading pipeline does, which makes the code hard to read and maintain. It should use the real RxJava operator names, as the other selection view models are being updated to do, with no change in behaviour.

Today, loadItems in ChargingPaymentTypesSelectionViewModel builds the selected-set source in one of two ways. When preselected items exist, it maps each item's data to FilterOption and wraps the resulting set with Flowable.a0. Otherwise it maps observeSettings() to selectedPaymentTypes through b0. It then calls Flowable.n to pair that source with paymentTypes converted by A(). Finally it takes the first emission as a Single with L() and maps it with p into items matched by id. Going by how they are used, a0 is just, b0 is map on Flowable, n is combineLatest over a list, A is toFlowable, L is firstOrError and p is map on Single. The operators and combineLatest sibling view models are being renamed the same way, so this file should match them.

I only rename the calls and leave the pipeline as it is. The cast of preselected data to FilterOption still throws on other types, matching stays by id, and only the first combined value is taken. A test should pin down that preselected items win over the stored settings and that items are selected by id.